The per-month data list on TrainStatisticResult is a public field named getMonthLists. The name reads like an accessor method, which makes callers look wrong and misleads readers. The field should carry a plain noun name that matches how the exam statistics result names its list, and every reader and writer should use the new name.

TrainStatisticResult holds a public List<GetMonthList> field called getMonthLists. It starts as an empty ArrayList. In this activity the chart-building loop reads its size and contents for each company, and the response parser appends each parsed month to it. The "get" prefix makes trainList.get(i).getMonthLists look like a method call with its parentheses missing, and the class doc comment has to explain that it is a field. ExamStatisticResult already exposes result.monthLists, so I rename the train field to match. Adding a getter instead would also work, but it would leave the public field and the odd name in place.

Because the field is public, every access breaks at compile time until it is updated. That covers the two reads and the one add in this activity, the parse and lineView calls in PrimaryTrainActivity, and the doc comment. Nothing about behaviour changes. A check only needs to confirm that the parsed months still reach the charts in the same order and count.